The classic auth method picker screen has fallen out of step with the picker's view actions, its state and the shared alert dialog it uses. The view actions, state and dialog now use different argument names, and loading is now read through a call rather than a property. As a result, the screen no longer builds. It needs to use the current names and forms so the screen compiles again. The social login buttons, the full-screen loader and the retry-login alert should behave exactly as they do today.

This screen dispatches `AuthMethodPickerViewAction.OnSocialLoginClick` from the Facebook and Google buttons, passing the provider under the name `provider`. It shows `FullScreenLoader` when `state.isLoading` holds. When `state.showRetryLoginAlert` is set, it opens a `PmlAlertDialog` with `text = message`, and its confirm button dispatches `ConfirmSignInWithSocial(isTryAgain = false)`. The surrounding picker code is being moved to new names. The fragment already builds `ConfirmSignInWithSocial(canRetry = true)` and passes `dispatch = viewModel::dispatch` into this screen. The next-UI screen already calls `state.isLoading()`. So the action's fields are probably now `authProvider` and `canRetry`, loading is probably a function on the state, and the dialog's body parameter is probably `description`. I still want to check those definitions before relying on them.

The fix here is only a matter of bringing the call sites up to date. I rename the named arguments, switch to calling `isLoading()`, and pass the message as `description`. I keep every value the same. The buttons still send FACEBOOK and GOOGLE, and the retry confirm still sends false. I am not adding shims or old-name overloads on the actions, because two sets of names would keep drifting apart.

The one edge case worth a look is the retry confirm. I am only renaming the boolean, so I should confirm the view model reads `canRetry = false` the same way it read `isTryAgain = false`. I also want `isLoading()` to report the same condition the old property did. Beyond compiling, a UI test should check three things. Tapping each social button dispatches `OnSocialLoginClick` with the matching provider. The retry alert's confirm dispatches `ConfirmSignInWithSocial` with `canRetry` false. The loader appears exactly when `isLoading()` returns true.